The short-list senders in Transmitter (sendShorts and the code 1, 2 and 4 variants) take a first int argument named `value`. The name says nothing about its role. That argument is the count that goes into the encoded short list, and callers and readers should be able to see that from the signature. This is a naming-only cleanup and must not change behaviour.

Each of the four Transmitter methods takes an int and a short array. It passes a fixed code (0, 1, 2 or 4), that int and the array to CommsSys.encodeShortList, then enqueues the resulting buffer. The int is named `value`, which hides its meaning. The CommsSys wrapper that forwards into sendShorts is getting the same cleanup, where its parameter `action` becomes `count`. For the signatures to line up across the call chain, the Transmitter side should use the same name.

I'm only renaming `value` to `count` in the parameter and in the call to encodeShortList. The leading code literal, including the odd spacing in the code-1 call, stays as it is, and so does the enqueue step. Parameter names in Java don't affect callers, so no call site needs to change. I'm leaving the sibling methods that take non-short data alone, since their arguments may mean something different. I still need to check how encodeShortList names and uses that argument, to confirm it really is a count and not, say, a tag. Nothing new needs testing. An existing test that a given count and array produce the expected buffer should keep passing unchanged.